Newly hatched dragons don't play their pop-in scale animation properly. The spawn-scale counter is driven from two places that work against each other, so the value the renderer sees doesn't count down cleanly. A hatchling should start near the full duration and tick down by one each server tick to zero.

Right now `DragonBase` decrements `spawnScaleTicks` whenever it is above zero. Meanwhile `GrowthComponent.serverTick` increments it toward `SPAWN_ANIMATION_DURATION`, and `startSpawnAnimation` sets it to 0. Its own comment says to increment toward the duration, the opposite of a countdown, so the component's direction is backwards. If both paths run in the same tick they largely cancel out, and the counter stalls or wobbles instead of progressing. That is probably why the pop-in looks wrong.

I will make the component the single owner. `startSpawnAnimation` will set the counter to `SPAWN_ANIMATION_DURATION`, and `serverTick` will decrement it while it is positive, stopping at zero. I will delete the decrement in `DragonBase` rather than keep it and drop the component's logic, because the growth component is where spawn animation already lives. Keeping two tickers is exactly what caused this.

The breeding test should check the hatchling's counter right after hatching. It should be above 20 and at most 30, since the test expects the countdown to start from 30. After five host ticks it should be exactly five lower. The exact drop of five catches both a double decrement and any leftover increment.